The Compose content lambdas for world-book entries return the project's own `app.lang.UnitValue.INSTANCE`. Their callers expect Kotlin's standard `Unit`. These lambdas should return `kotlin.Unit.INSTANCE` so their results match the types the callers expect and stay consistent across the entry screens.

Each branch of the dispatch in `EntryTagsContent` either emits its badge content or calls `composer.skipToGroupEnd()`. After that, every branch returns `UnitValue.INSTANCE`. The sibling classes `EntryEditorContent`, `EntrySaveAction`, `EntryListItemContent`, `EntryToggleAction` and `EntryLabelContent` also return `UnitValue.INSTANCE`. These are function-object implementations whose result the Kotlin side probably treats as `Unit`. Returning a separate singleton means any identity or type check against `kotlin.Unit` can fail, or a cast can throw.

The fix is to import `kotlin.Unit` in place of `app.lang.UnitValue` and return `Unit.INSTANCE` from all three cases (case 0, case 1 and default). The same swap goes into every affected entry class. I am not wrapping or converting the value, because the callers just want the canonical singleton. Other users of `UnitValue` still need a look. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.